Many Robolectric test classes copy the same four lines to choose a city before each test: fetch sites, wait for the site to appear, then select it. The copies should be replaced by one shared step that any test can call with a city id, so a fix only has to be made once.

In DiscoverJobsTest there is a public static site(int id) helper. It calls SiteManager.getInstance().fetchSites(false), asserts that waitFor sees findSiteById(id) become non-null within 10000 ms, and then calls selectSite. UpgradeJobsTest, VideoFreshJobsTest, CityDetectManagerTest, SchemeJobsTest, and others do the same thing inline. I will move this into AppHarness as selectSite(int), because every test class already depends on AppHarness and it already holds waitFor. A public static in one test class would tie the others to DiscoverJobsTest.

The shared version has to keep the same 10000 ms wait and the assertion, so that a missing site still fails loudly. Callers that pass 2 (上海) need to work just as they do with 1. Once the inline code is gone, some files no longer use the SiteManager import, and I should drop it there. In DiscoverJobsTest I should check whether SiteManager and assertTrue are still used before removing anything. Existing tests that select 北京 and 上海 already cover this path.